In the face detection activity, the boolean field that records whether the faces have already been swapped is named `flg`, which says nothing about its purpose. Anyone reading the tap handler has to work out what it means. It should have a self-explanatory name, and behaviour should stay exactly the same.

The activity keeps a field `flg`, which starts false. The tap handler checks it. On the first tap it calls `cRU_InfotechSwapFace.swapFace()`, shows `save`, hides `crop`, places the stickers, and then sets the flag to true. On every later tap it only exchanges the images of the two stickers, and skips that when `CRU_InfotechUtils.total_face` is 1. The comment above the check already explains this, but the name `flg` forces the reader to rely on that comment. I am renaming it to `swapped`, since it is true exactly once the swap has happened.

This is a pure rename, so the initial value and the moment it becomes true stay the same. It is an instance field with package-private access, which means other classes could in principle reference it. I still need to search the project for any use of `flg` outside this file before renaming. A test would only need to confirm that the first tap swaps and later taps just exchange the stickers, as they do now.